In MichealFilter, the local variable names do not match what the stages do. The SmoothToonFilter is called "blur" and the EmbossFilter is called "toon", and the class comment repeats the wrong labels. That makes the chain hard to read and easy to wire up wrong. The names and the comment should describe what each stage actually does, and the behaviour must stay the same.

MichealFilter feeds the output of MyBasicFilter, held in the field adjustments, into a SmoothToonFilter(0.35f, 0.5f, 4f). That feeds an EmbossFilter(2f), which then targets the group. adjustments is registered as the initial filter, the toon stage as a plain filter, and the emboss stage as the terminal filter. The locals are named "blur" and "toon", and the Javadoc calls them "local blur" and "local toon". Both labels are off by one stage, so anyone reading the code would think the last stage is a toon pass. This is the same kind of leftover naming I'm cleaning up in the other group filters, such as PenSketchFilter, FireColorFilter and Prisma4Filter.

I'll rename the locals to toon and emboss and update the comment to say "(toon)" and "(emboss)". The constructor arguments, the addTarget order and the register calls stay exactly as they are. I could change the class type or wiring instead, but that would alter the output, and the goal is a rename only. Because both names are locals, nothing outside the constructor refers to them. The only thing to check is that the old name "toon" does not clash with the new one. A test, if any, would only need to confirm that the filter output is unchanged.